Several screen classes in the app UI point at package locations that no longer match where their types live. The filter model, the novel repository, the Kotlin runtime helpers, the Compose runtime state types and the layout policy types now sit in their proper packages. The storefront screens class still imports the old locations, so it no longer lines up with its sibling screens and does not build cleanly. I want its imports and the types used for its remembered values to resolve against the current packages. The screen's behaviour should not change.

StorefrontScreens imports FilterOption and Unit from a lang package, NovelRepository from data, FunctionReference and Intrinsics from intrinsics, CompositionLocalMap and MutableState from runtime, MeasurePolicy and PaddingValues from layout, and the applier, node factory and node updaters from node. The sibling screens are already moving to model.FilterOption, kotlin.Unit, repository.NovelRepository, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValues. I will repoint this file the same way. For the node types I will use nodes, and I still need to check that package holds ComposeApplier, ComposeNodeFactory and ComposeNodeUpdaters. ComposeUiHolder stays in node. RecomposeScope, Composer and ComposerUpdater stay in runtime.

Inside the remembered-fetch block, the sentinel comes from ComposerConstants.Empty and is typed as ComposerEmpty. RankingScreenKt now holds its sentinel as a plain Object. I will do the same here, since the only use is the reference comparison against rememberedValue(). The fetch is cast to the imported functions.Function1. ModuleFetchJob will probably be consumed as a Kotlin function from now on, the way ListScreenLambda now casts to kotlin.jvm.functions.Function1 before calling searchScreen. So I will cast to the fully qualified Kotlin Function1. The file still imports functions.Function1 for other uses, so the full name keeps the two from clashing. I should check the places where fetch is passed along to confirm they expect the Kotlin type.

The remember logic stays as it is. fetchChanged still checks (dirty & 14) == 4 or (dirty & 112) == 32. A new ModuleFetchJob(storefront, bookId, null, 3) is still built whenever that is true or nothing is remembered yet. A build is the main check. Beyond that, a composition test should confirm the fetch is created once on first composition, reused when storefront and bookId are stable, and recreated when either one changes.